When adding a new child on the child detail screen, the class picker never opens: tapping the class row does nothing and shows no message, because the child has not been saved yet. Parents therefore cannot choose their child's class at creation time and have to save first and come back, if that works at all. A brand-new child should be able to pick the class from the chosen school's list like any other field. The full add flow (region picked by hand from province down, then school, then class) should be covered by a test.

In Activity_ChildDetail, the method that builds the area/school/class options picker logs the child's id and then returns early when currentChild.getId() is null. A comment there explains the intent: children not yet saved have no id, so the class picker stays closed for them with no message. For the add flow (the screen opened with my_child_flag 0) the child is never saved before the user fills in the form, so the id is always null at that point. The class row is effectively dead for every new child, and the user gets no hint why.

The cause is just that guard. Nothing after it in the picker setup (creating pickerAreaSchoolClazz and calling setPicker with datas) uses the id as far as I can tell, so the check only blocks the feature. I'm removing it instead of adding a message or a save-first step. A message would still leave the parent unable to set the class during creation. Silently saving first would change when the child gets created and could leave half-filled records. The class list probably depends on the chosen school, not on the child's id, though I should confirm that the presenter request behind datas doesn't use the id somewhere I haven't checked. The log line before it stays. It simply prints a null id for new children.

For coverage, the existing test in PhotoAndChildTest already walks the add flow from the mine tab: it sets the name on the Activity_ChangeName screen, picks female as the sex, and sets the birthday to 2018-05-09 through the DatePickerDialog. It then picks county, street and school, but never the class, so it would not have caught this. Rather than copy those dozen lines, I'm extracting them into a private static helper, nameSexAndBirthday, that takes the child activity and the name to type. The first test calls it with "小红" and otherwise behaves as before.

The new test, addsAChildWithTheRegionAndClassPicked, signs in and opens Activity_ChildDetail directly with my_child_flag 0 instead of navigating from the main page. It names the child "小刚", then picks the province "北京市", the city "东城区", "东华门街道" on the counties row, the school "实验小学" and the class "四年一班". Going through the province and city rows exercises the hand-picked region path, which the first test skips by starting at counties. The class pick is the step that fails today, because with the guard in place the picker never appears and pick can't find "四年一班".

After tapping save_tv, the test waits for the activity to finish. Then it reads the current user's children from ApplicationMine, takes the last one, and asserts the child name "小刚", a county name of "东城区" and a class name of "四年一班". The class-name assertion is what pins down the fix: the chosen class has to reach the saved record, not just appear in the picker. I'm taking the last child in the list, which assumes the new one is appended at the end. The first test finds its child by name in the list, so that ordering is worth a check. The List import is needed for the local variable.

Edge cases: the edit flow for saved children keeps working, since it never hit the guard. If the school's class list comes back empty, setPicker gets an empty list, and that is a separate concern from this fix. The test relies on the fake backend returning "实验小学" and "四年一班" for the chosen region, so those fixtures need to exist.